The API-level checks around starting the login and logout authorization intents compare against the bare number 21. That hides intent and invites lint warnings. Readers should see at a glance which Android release the branch targets, with behaviour left exactly as it is.

Two places in AppAuthManager check Build.VERSION.SDK_INT >= 21. One is the login path, whose result comes back as RC_AUTH_LOGIN. The other is the logout path, whose result comes back as RC_AUTH_LOGOUT. On the newer branch, each creates an AuthorizationService, gets the authorization request intent, and disposes the service. The comment on the login path says API 21 and up starts the intent for a result, while older versions go through a PendingResult. The literal 21 is correct, but it is a magic number.

I'll swap it for Build.VERSION_CODES.LOLLIPOP, the framework's named constant for that level. I'm not adding a local constant or helper, since the framework name is what lint and readers expect. Both sites use the same >= comparison, so behaviour doesn't change. That includes the boundary device on exactly API 21, which still takes the intent path. There's nothing to test beyond that existing split, though any other literal SDK checks in the file probably deserve a look.